The parameter in ActivityMusicSetEdit that picks between play/enqueue and add/delete/share is called withSubFolder. The comment near it points to MusicFormat.loadMusics. Both mislead readers about what the boolean controls. The name and comment should say what the flag means and where it goes, without changing behaviour.

Today runSelectedMusicsTask takes a boolean named withSubFolder and passes it unchanged into a new SelectedMusicsTask, which runs on the ThreadPool executor. The comment on the play case says the value ends up in MusicFormat.loadMusics, and that it is true for add, delete and share and false for play and enqueue. That split points to whether duplicates are dropped, not whether subfolders are included. So the name probably no longer fits what the flag does downstream. The comment also names a method that, from its wording, is probably now collectMusics. I'm renaming the parameter to unique and pointing the comment at MusicFormat.collectMusics.

This is a rename only. The argument order, the snapshot copy of selectedMusicSetList and the isClickAllowed guard all stay as they are. The call sites already pass true or false by operation, so they need no change. I still need to check that SelectedMusicsTask's constructor and the MusicFormat method really treat this flag as uniqueness. The name should match across that whole chain. No new test is needed beyond the existing behaviour staying the same.